When a playlist expansion is cancelled before it starts, listeners get the cancellation reported more than once, or get a cancellation followed by another result for the same playlist. Each cancel should produce exactly one cancelled-expanding status and error broadcast, so receivers don't react twice.

In the expansion handler, an early cancel (the `cancelled` check) sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, oldPlaylist.id)`, then skips the resource reads. Control still falls through to the common outcome block below. That block reports again when `expandCancelled` is true, and `expandCancelled` is probably set on this path as well. If it is not, `expandedPlaylist` stays null and one of the later branches probably sends another result. Either way the early cancel is announced twice.

I'll record that the early branch has already reported, and put that check first in the outcome chain, so none of the later branches fire. I won't return early from the handler, because code after the outcome block may still need to run, and that needs a look. I also won't drop the early broadcast, because the early branch uses `oldPlaylist.id` rather than `oldPlaylistId`, and I don't want to change which id gets reported. Tests should check three cases: a cancel before expansion gives exactly one cancelled broadcast, a cancel during expansion still gives exactly one, and an uncancelled expansion behaves as before.